The stage renderer relies on several fixed sizes that appear only as bare literals. Each rank slot holds six bounds floats, blend ordering walks five render orders, and a stored rank is capped at 32767. These numbers are repeated across allocation, shadow setup, per-frame bounds updates and depth ranking, so they can drift apart silently if one is edited and the others are not. I want each of these sizes to have one named source of truth shared by the code that depends on it, with rendering behaviour unchanged.

Right now the renderer treats rank bounds as a flat float array in which each slot takes six floats: three minimum, then three maximum. Draws come first and shadows follow at index draws.size + i. The literal 6 appears where rankBounds is allocated, where shadow corners are written, where a draw's base offset is computed during the per-frame update, and twice in applyBlendRanks when the depth is taken for draws and for shadows. applyBlendRanks also loops repeat(5) over render orders and skips order 0 unless seeThroughActive. giveRank clamps with coerceAtMost(32767), and its comment explains that a rank of 40000 is stored as 32767.

The trouble is that these literals carry meaning they do not state. The 6 has to agree with whatever layout StageBlendRank.depth reads. The 5 has to agree with the highest render order the scene can assign. If any of these changes in one place and not the others, offsets slide into the next slot or an order is never ranked, and nothing fails loudly. So I will point each use at the owner of the concept. The stride becomes StageBlendRank.BOUNDS and the clamp becomes StageBlendRank.MAX_RANK, since depth() already lives in StageBlendRank and reads that layout. The loop bound becomes StageRenderOrder.MAX_RENDER_ORDER + 1, so it follows the real highest order and does not count orders separately. I prefer this over private constants in the renderer, which would only move the duplication. The same cleanup is happening in the effects and JNI model gateway code.

The values have to stay the same: BOUNDS must be 6, MAX_RANK must be 32767, and MAX_RENDER_ORDER must be 4. Then allocation sizes, offsets, the set of orders walked and the clamp point do not move. The order-0 see-through skip stays as it is. I still need to confirm that StageBlendRank and StageRenderOrder define these with those values, and that depth() reads min and max at base and base + 3 as the layout comment says.

A test should pin down that BOUNDS matches the layout depth() reads, so a shadow at slot draws.size + i ranks by its own corner. It should also check that a rank above MAX_RANK is clamped to it, and that a draw at the highest render order still gets ranked.